The test helper that simulates a key press in the phone test harness sometimes hangs a test. A soft key delivered while a frame is updating gets cleared at the end of that frame without being read. Key presses from tests must always reach the game, whenever the loop happens to be.

Right now `press` calls `TextRenderer.instance.keyPressed` directly, waits `frames(3)`, then calls `keyReleased` and waits again. These calls come from the test thread at any moment. If a soft key lands while `GameLoop` is partway through a frame update, the frame's end-of-frame clearing wipes it before anything reads it. The test then waits for a reaction that never comes and hangs.

My plan is to deliver each event only between frames. I synchronize on the `GameLoop.instance` object, since the loop probably takes that lock for each frame. While I hold it, no new frame can start. I then spin with `Thread.yield()` until the loop thread's state is no longer RUNNABLE. Once the loop is waiting or blocked on the lock, its current frame is finished, and only then do I call keyPressed or keyReleased. This relies on the loop not sleeping mid-frame, and that still needs a check. A test should press a soft key many times in a row and confirm that every press is seen.